OutlinedIconFactory implements a local `Action` callback interface (imported from `callbacks`) rather than Kotlin's standard zero-argument function type. Because of this, it cannot be passed directly where Compose or Kotlin code expects a `() -> T` lambda. It should implement the standard function type, like the other callback classes.

OutlinedIconFactory stores an `index` that is fixed at construction, and `invoke()` builds the outlined vector icon that this index selects. It currently implements `Action` from `callbacks`. Many sibling classes in the project use `Action` types from other packages (`functions`, `app.functions`) for the same job. Those are being moved to `kotlin.jvm.functions.Function0` so that callers expecting a Kotlin `() -> T` receive the real interface. I prefer switching to Function0 over keeping an adapter or wrapping each use site. `invoke()` already returns Object, which matches Function0's erased signature, so the method body probably stays as it is.

The `callbacks.Action` import becomes unused. Some files still implement `Action` while their `@Override` comments already name Function0, so the whole set still needs a sweep. Any call sites that typed the factory as `Action` also need checking. A test should confirm that each index returns the same icon through Function0's `invoke()` as it did before.